The report-generation action behind the engagement buttons cannot be started the way the engagement task runner launches its work. That runner hands over the action's arguments plus a completion and expects something it can run inside a coroutine scope. Generating a report from the engagement screen should work through that same launch path, as publishing does.

Right now GenerateReportAction is a plain class. It takes the view model, the engagement, an onDone callback and two MutableState holders, and it exposes only a suspend invoke() with no arguments. The form code is moving to build EngagementTask with an onRefresh callback typed as a generic Function0. The expectation is that the launched action takes those same arguments plus a completion and runs as a suspend function of a CoroutineScope. GenerateReportAction fits neither shape. PublishEngagementAction gets the same treatment, so I'm matching its form.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override should just delegate to the existing invoke(), so the try/catch body and its messages stay untouched. I'll add a secondary constructor that takes Function0<*> for the callback and wraps it as { onDone.invoke() }. It also takes a nullable Continuation<*> that it ignores and suppresses as unused. The primary constructor stays for direct callers. A test should confirm that both constructors and the scope-based invoke reach the same report request and call onDone on success.